The FAQ and legal screen, opened from the More tab of the home-charging main screen, is not wired into the main screen's component, so it probably cannot get its view set up. Users should be able to open it and see its FAQ and legal list: each of the four links opens its page in the browser, and the app version shows under them.

CalmeLioMainComponent keeps a map from fragment class to a supplier of its injector builder. HcCpCardsFragment, EditTokenNameDialogFragment and HcMoreFragment each have an entry, but HcFaqsLegalFragment has none. When the More tab navigates to it, nothing probably gives it the HcFaqLegalView it needs. I'll import the fragment and its injector and add one map entry. The existing builders all take hcComponent in their constructors. The FAQ injector's Builder has a no-argument constructor and gets its SessionBindingHolder through module(), so a plain Builder::new reference fits. Its injector reads the screen's binding via SessionBindingProvider, casts it to HcFaqLegalBinding, and builds a FaqsLinksView over binding.faqs. That cast depends on the holder carrying this screen's binding, which is worth a look wherever the module is supplied.

The test opens the More tab and waits for HcMoreFragment's list to have three children. It clicks the second child and waits for HcFaqsLegalFragment with nine children. Clicking the children at positions 0, 2, 4 and 6 should each start an ACTION_VIEW intent whose data is the matching FAQs, about, privacy or terms URL string. Child 8's txt_title should read the app-version string formatted with "1.0.0".